This file doesn't compile because it imports NewsActivity, WebActivity and WebViewActivity from the upper-case com.ixvenor.EOP workbench package. Those activities are referenced elsewhere under the lower-case com.ixvenor.eop package. The imports should point at the real classes so the app builds and its screens can open them again.

The file already imports EOPApplication from com.ixvenor.eop.application, and NewsAdapter refers to NewsActivity as com.ixvenor.eop.module.workbench.activity.NewsActivity. The three workbench activity imports here, though, use com.ixvenor.EOP. Java package names are case-sensitive, so those imports probably resolve to nothing and the build fails. Both spellings do exist in the project: new classes such as SwitchButton, WorkTable and the notice events are being placed under com.ixvenor.EOP. So the upper-case tree is real and cannot be treated as a typo for the whole project.

Moving the activities into the upper-case package would be a much larger change, and it would break NewsAdapter and the other callers that use the lower-case name. Changing the imports to match where the classes live is the smaller fix. The rest of the file stays as it is. I still need to search for other upper-case references to these activity packages. The check for this fix is that the project compiles and the screens opened through these activities still start.